The check in Vb47Activity for whether text contains regex special characters never returns true, because it compares the whole text against each single symbol. It should report true when any of those symbols appears in the text, so callers can handle regex-sensitive input correctly.

In three places in Vb47Activity, a helper walks the regs array of single regex metacharacters, such as "(", "*", "+", "?" and "\\". It tests each one against the text with equals. The text is longer than one character, so equals can never match any entry. The loop always falls through, and each helper reports that no special symbol is present. What the check really means is "does the text include this symbol", so I switch all three copies to contains. An indexOf comparison would also work, but contains says the intent more clearly. I keep the array and loop structure as they are.

One edge case needs a look. The text being tested is a fixed literal, "判断是不是特殊符号+-@?,", and not a caller-supplied value. Because that literal includes "+" and "?", the helpers will now always return true. Probably the literal should become the method's input. The callers and the signatures still need checking for that. A test should pass a string containing one of the metacharacters and expect true, and pass a plain string and expect false.